The screen and menu listener callbacks have misleading names. `fireAction`/`finishAction` and `onSelect`/`onCancel` suggest button selection and cancellation, but they actually carry the game's resume and pause events. Some comments are also in Chinese. Anyone reading or extending screen code gets misled about when these hooks fire, so the names and docs should say what really happens.

In AbstractScreen, `fireAction` calls `listener.onSelect(currentState)`. `finishAction` calls `listener.onCancel(currentState)` and then `applyPendingState()`. The listeners' bodies give the true meaning. MenuScreen sets `paused = false` in onSelect and `paused = true` in onCancel. TitleScreen resumes and pauses SplashController the same way. So these are resume and pause hooks, not button events. I'll rename the pair to `resume`/`pause` and the interface methods to `onResume`/`onPause`, and rewrite the Javadoc in English. The call order stays the same: pause still applies the pending state after notifying, and both still return early when `listener` is null. I'm only renaming, not redesigning the callbacks. While in the file I'll drop the no-op `Runtime.getRuntime()` call and the trailing bare `return`, and translate the state 57 comment.

Every implementer of MenuListener has to be renamed together, including MapScreen's class doc. Any caller of fireAction/finishAction, probably the canvas show/hide handlers, still needs a look. A test should confirm that pause still sets paused and applies pending state, and that resume clears paused.